If the minimum or maximum speed limit in the settings is emptied while min/max mode is on, the screen crashes when it is rebuilt from saved state. The min/max picker reads the limits when its view is created, and an empty or non-integer entry makes that read fail. A cleared or bad limit should fall back to its default, 0 for the minimum and the usual default for the maximum, instead of taking the app down.

Today `SpeedPreferences.getMinSpeed` and `getMaxSpeed` pass the stored string straight to `Integer.parseInt`. The "0" and "1000" defaults only apply when the key is absent. After the settings text field is cleared, the key holds an empty string, so parsing throws `NumberFormatException`. `MinMaxPickerFragment` calls both getters once in its view creation, and its comment already warns that a non-integer value throws there. So a restored activity dies as soon as the fragment builds its view. I could catch the error in the fragment, or stop the settings screen from saving empty text. But checking input would not fix values already stored, and a catch in the fragment would leave any other caller of the getters exposed. So I'll catch `NumberFormatException` inside the two getters and return the same defaults they already use. That also covers any other non-integer text. I'll update the fragment comment to match. Other places that parse these keys, probably `loadSpeedSettings` among them, still need a look.

For the test, `startInMinMaxMode` should return its `ActivityController`. Then I can pause, stop, save instance state into a `Bundle` and destroy. Next I clear both limits, rebuild `MainActivity` with `setup(state)` and idle the main looper. The test should check that `tv_min` shows "0" and `tv_max` shows "99", the value an existing test already expects as the displayed maximum.